The room-screen test helpers can only boot the app logged into a freshly created account. A test that needs an account prepared in advance can't then open the app as that account. For example, it may need an account to be made a room admin before the app starts. I want a way to start the app on its home page logged in as an account that already exists, so the admin menu can be tested.

Right now `account(server, nick)` creates a user by calling `token` with a fresh number from `NUMBERS`, sets `sNick` on its profile and returns the uid. The phone number is then thrown away. `home(server, nick)` does the same work inline: it mints a new number, gets a token, sets the nick and boots the app with that uid and token. Logging in as an existing uid needs a token for it. The only way these helpers get one is `token(server, phone)`, so the phone behind each uid has to be remembered.

I'll keep a static map from uid to phone, filled in by `account`. I'll add a `home(server, uid)` overload that looks up the phone and requests a token from it. The nick-based `home` then just becomes `home(server, account(server, nick))`, so both paths share one flow and the duplicate inline creation goes away. A uid that wasn't made through `account` would have no phone, so that lookup returns null. Tests must create users through `account`.

A test should create an owner and an admin and set the admin's permission on the owner's room before boot. It should then start the app as the admin and use the room menu to clear the chat and exit. Finally it should check that the room's messages are empty and the admin is no longer a member.